The backpack screen tests open BackpackMainActivity and then leave it running once each test ends. The screen's pages stay alive and keep listening for backpack events. Later tests in the same run can then have their events handled by screens left over from earlier tests. Every backpack screen a test opens should be closed when that test finishes, so each test starts clean and the tests do not depend on one another.

Right now the open helper in this test builds BackpackMainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The comment I want to keep in mind is that the pages register for backpack events. Probably they unregister in a lifecycle callback such as onStop or onDestroy, which never runs here, so listeners pile up across tests. The same leak exists in the other gift-jobs test, where the backpack helper returns its controller to callers. That test needs the same kind of cleanup.

I want to keep each controller the helper creates in an instance list and add an @After method that runs pause().stop().destroy() on each one. This walks the whole teardown instead of just calling destroy, because that is the order a real activity goes through, and it reaches whichever callback does the unregistering. Holding the controllers in a list, and not only the last one, covers tests that open more than one screen, for example one per fragment_type. Open therefore becomes an instance method. JUnit makes a new instance for each test, so the list needs no clearing here. The other test's helper is static, so there the list has to be static and cleared after each test. The check I care about is that a test opening a backpack no longer leaves listeners behind that affect the next test.